Several fields and helpers used by the in-game menu screen have names that do not say what they hold or do. The player's mode value is called `mapId` even though the menu only checks it against 14. The busy/idle value is called `status`. The position fields are called `tileX`/`tileY` even though they are scaled by `Scale.scale` before drawing. The unit selection flag is called `focused`, and the panel-drawing helper hangs off `frame`. Please give these names that match their real meaning across the project, so that the menu logic reads correctly and later changes are less likely to misuse them. Behaviour must stay exactly the same.

The menu screen reads several pieces of player and unit state. It clears or sets `BattleQueue.selectedUnit.focused` when the selection is dropped or the layout mode is positive. It tests `GameMidlet.player.status` against 0 and -5 to decide whether interaction is allowed, and in the key handler for case 20. It skips the map entry and the hero drawing when `GameMidlet.player.mapId` is 14. It draws the hero at `tileX`/`tileY` times `Scale.scale`, minus the camera scroll. Each cell frame is drawn through `GameState2.frame.drawFrame`. None of this logic is wrong. The problem is that the names mislead anyone reading it.

Take `mapId != 14`. It reads like "not on map 14", but the same check decides whether the hero is painted at all, so the value is better treated as a general player state. `status` holds codes like 0 and -5 that gate actions, so `actionState` says what it is. `tileX`/`tileY` are multiplied by a scale factor and offset by scroll, which is how a position is handled, not how a tile index is. The plain `x`/`y` fits better. `focused` drives a visual marker on the selected unit, so `highlighted` describes its effect more honestly. The panel helper becomes `ui.drawStyledPanel` so that the owning object and the call both say what they do.

I am renaming rather than adding comments or wrapper accessors. Comments drift, and wrappers would leave two names for one field. Renaming at the declaration forces every use to be updated, and the compiler catches any I miss. The declarations live in the player class, the unit class and `GameState2`. I still need to check those, along with every other reference in the project. Packet handling, the battle queue and the game screen are probably touched by the same round of renames. I have to be careful not to confuse similarly named things, for example the fighters' own `state` field versus the player's newly named `state`.

For edge cases, the numeric comparisons must stay byte-for-byte the same. That means the 0 and -5 checks, the `>= 0L` and `> 0L` branches in case 20, and the `!= 14` test. The draw arguments must keep the same order and casts, including `heroHigh`, `heroLow` and the `false` flag. The panel call must still pass the offset, the row position computed from `index / this.columns * this.cellStride`, the item size twice, and `frameStyle`. If any field is reached by reflection or serialized by name it would break silently, so I should check for that.

Testing is mostly a regression check. Opening the menu while the action state is 0 or -5 should behave as before. With the state at 14, the map item should be hidden and the hero not drawn. Selecting and deselecting a unit should toggle its highlight. The menu cells should render identically. A clean full build is the main guard that no stale reference is left.